The OTA install screen misbehaves around repeated installs and page lifecycle. The estimated progress shown before real progress arrives does not start over: a second install continues from where the previous estimate stopped. That estimate is also computed on a background timer thread and read on the main thread. If the OTA version data emits again while an upload is running, the page re-initialises and can restart the install. After the page is destroyed, its OTA listener stays registered and can keep receiving callbacks. Each install should start its estimate at zero, stay stable during an upload, and clean up after itself.

Right now the pre-progress timer's TimerTask increments preCurrentProgress and writes mProgress directly on the Timer thread, then sends message 1 to the handler. The comments in the file say it outright: preCurrentProgress is never reset, so the next install starts from the old estimate, and mProgress is written on the timer thread but read on the main thread in showTheButton. I'll reset preCurrentProgress to zero where the timer is started, next to the existing isStopPreProgress = false, and move the body of run() into a handler.post. Then the counter, the isStopPreProgress check and mProgress are all touched only on the main thread, the same thread the real progress uses. Adding locks or volatile would also be possible, but posting to the handler that already drives the UI is simpler and keeps one thread owning that state.

The LiveData observer in initOtaObservable calls initView on every emission, and that path leads to installOta. Any emission during an upload can therefore kick off a second install, including a redelivery of the current value when observation starts. The isUploading flag probably already tracks a running upload, so returning early from onChanged while it is set is enough. I should check that isUploading is reset on success and on failure, otherwise later emissions would be ignored for good.

onDestroy removes the LiveData observers and stops the timer, but it leaves the listener registered with QuaririaOtaManager. Clearing it without a check could remove a listener that another screen set later. So I'll compare OtaBusiness.getInstance().getOtaListener() against this page's otaListener and set it to null only when they match. That needs an import of OtaBusiness. I still have to confirm that setListener(null) is tolerated by the manager.

Tests should pin down four things. Starting the timer twice gives progress that begins at zero both times. Pre-progress updates happen on the main looper. An emission while isUploading is true does not call installOta. And destroying the page clears the manager's listener only when it is still this page's listener.